The gym-editing test does not check that the last equipment row of a category (for example Exercise mat, last under Accessories after Bench and Pull-up bar) is shown and can be ticked. It also does not check that the tick survives a save. The tap helper also accepts a view that was never laid out, so a row with no size on screen still "taps" fine, and bugs a user would hit go unnoticed. The tap helper should demand a real, sized view, and the edit test should prove the last row works. The other UI tests, such as the workout-plan ones, need to reuse these helpers.

Right now `tap` waits with `pause`, finds the visible view whose text or content description matches via `shown`, walks up to the nearest clickable ancestor and calls `performClick`. `shown` only checks `View.VISIBLE`. A view can be visible but never measured, for example a list row cut off or clipped by a container that is too short. In that case the helper still clicks it, even though a person could never touch it. That is the kind of gap that would let a missing last row in a category pass the test.

So the tap should first assert that the found view has room on the screen, meaning width and height both greater than zero. It does that before climbing to a clickable parent, because the size that matters is the target the user actually sees. I'm splitting that part into its own `press(View)`. Some screens are better reached by resource id than by text, like a default-gym name or a bottom Next button. Those callers can then get the same size check and click-then-pause behaviour without a text lookup. `tap` becomes a text lookup followed by `press`. I'm keeping the size check strict rather than, say, calling measure/layout myself, because forcing layout in the test would hide exactly the problem I want it to catch.

In the edit-gym test, after renaming Attic gym to Loft gym, I'll tap "Exercise mat" before Save. Then I'll read the gym back through backend call 23, with the gym id and type 1, and compare the chosen equipment to Dumbbells, Pull-up bar, Exercise mat, in that order. The first two are probably what the Attic gym already had. `WorkoutSettingsAndGymsTest.chosenEquipment` already collects the selected titles per category, so I'll make it package-visible instead of writing a second copy. That assertion pins two things down. The last row is really laid out, because `press` would fail otherwise. The tick is also kept through Save rather than dropped.

Other test classes in the package need these helpers too. A generated-session questions test in `WorkoutPlanTest` taps answers, muscles and pains, and presses buttons by id. So `shown`, `pause`, `tap` and `press` lose `private`. The click-guard reset in `@Before` moves into a static `forgetClicks` that the `@Before` method calls. That way a test in another class, which doesn't get this class's `@Before`, can clear `SClick`'s `LAST_CLICK` map itself. Without that, leftover click times from an earlier test could swallow its first taps.

One edge to keep in mind: the size check now applies to every existing `tap` in this class. Any view that was clickable but zero-sized will start failing. That is intended, though each such failure still needs a look to tell a real layout gap from a test that taps too early. `java.util.List` is needed for the expected list.